Test code has several copies of a "click the view showing this text" helper with different names and slightly different behaviour. Tests reach into unrelated test classes just to borrow one. We want one shared helper that every UI test calls the same way, so behaviour is consistent and tests stop depending on each other.

Right now there are three versions of the helper. ReaderTestCase has click, which searches the whole decor view with findViewsWithText and presses the first hit. BookCaseEditActivityTest has clickText, which does the same. UserLoginActivityTest has its own click, which searches only android.R.id.content and keeps only a TextView whose text equals the label exactly. Other tests import clickText from BookCaseEditActivityTest, or click from UserLoginActivityTest, only to reuse them. I plan to keep a single clickText in the common base, probably AppTestCase, so ReaderTestCase subclasses and plain AppTestCase subclasses such as UserRegistActivityTest both inherit it. Then I delete the three copies and those static imports.

The tricky part is making the semantics agree. findViewsWithText matches substrings and ignores case, so first-hit can land on the wrong view when one label contains another. Exact matching avoids that. The search root matters as well. Viewer buttons such as "읽기설정" or "공유" may sit outside the content frame, so searching the decor view is probably the safer root. Every call site has to switch to clickText: share, memo, viewer, poem, login and register tests. The existing assertions then check that each label still resolves to the intended button.